The typeface singleton is named TypefaceCache2. The "2" says nothing about its job, which is to supply the app's light, medium and bold faces. Readers can't tell what it is for. I want it renamed to a clear name across every caller so its purpose reads plainly wherever views set their font.

Today every custom view and screen gets its font through TypefaceCache2.getInstance() plus getLightTypeface, getMediumTypeface or getBoldTypeface. In BaseUnboughtPackageFragment that call styles descriptionView with the light face. The class hands out the app's typefaces, but its numbered name hides that. I'm renaming it to AppTypefaces and keeping the singleton accessor and the three getter names as they are. Only the name changes, not behaviour, so the result should look identical. A compatibility alias or a deprecated wrapper would keep the muddled name around, so a clean rename across all callers is simpler.

The rename has to reach every reference: imports and call sites in the NAB widgets, IconTextButton, PurchaseButton, the FZ buttons, the adapters and the fragments. NotificationAdapter uses the class without an import change in its hunk, so its import or package arrangement still needs a look. No new test is needed beyond a clean build. A quick visual check that the light, medium and bold faces still appear where they did before is enough.